The web view screen styles its status bar through calls with opaque, meaningless names, so nobody can tell what it sets without digging into the library. It should read as the immersion bar library's real, named API: dark status-bar font, the server-configured color, fitting system windows. Behaviour must stay the same.

In onCreate, OpenWebViewActivity gets a status-bar helper from h_2.g0(this), then calls b0(true), Z(SPK.getServerColor()), i(true) and finally C(). Those names say nothing about intent. Other screens call the same helper with the same pattern, and MyActivity's applyKitKatTranslucency does this exact sequence, so the mapping is clear: g0 is ImmersionBar.with for an activity, b0 is statusBarDarkFont, Z is statusBarColor, i is fitsSystemWindows, and C is init. I keep the same order and arguments so the screen looks the same. I stay with a per-call swap rather than routing through a shared helper, because MainActivity deliberately sets this up differently for the upload tab.

Only the import and these five calls change, and the back-button handler stays as is. The other activities and fragments using h_2 need the same rename in this pass so nothing is left importing it. There is no unit test for status-bar styling. The check that matters is manual: dark icons, the server color, and content kept clear of the status bar.